When a write sent through the shared send-then-close path is refused, the loading indicator just disappears and nothing tells the user. The evacuation roll call is about to go through this path. A refused write should show a failure message and keep the screen open, so the user knows to try again.

Right now sendThenFinish in BaseActivity subscribes to the request. On success it hides the loading, shows the given message and calls finish(). On error it only calls hideLoading(). So a refused write, such as one made with an expired token, looks to the user just like nothing happened. The screen does stay open, which is correct, but the user gets no hint that the data was not saved. The evacuation screen will now send its roll call through this method once the signature upload gives its URL. It has to make a failure visible there, because the user needs to sign again to retry.

I'm keeping the change inside the shared error branch rather than giving each caller its own error handler. That way every screen that uses sendThenFinish gets the same behaviour. The error branch will hide the loading and show R.string.request_failed. It must not call finish(). That string probably already exists, but I still need to check that it does. A test should do two things. First, send with an expired token and assert that the latest toast is request_failed and that the screen is not finishing. Second, retry with a valid token and assert that the screen finishes.